Tapping the like button on a goods item in the home shopping list does not visibly toggle the like right away, and a failed request gives no visible rollback. The tap should flip the shown like state at once, send the matching like or unlike, and revert with an error message if the server rejects it.

Right now the click handler reads viewModel.isLiked?.get() ?: false, sets the negated value, calls tryLike(!previous, goodsId), awaits it, and on an error restores the previous value and calls fragment.showError. Because of the safe calls, an isLiked that was never created makes every write a no-op and every read false. Each tap would then send a like, never an unlike, and nothing on screen would change. The item layout probably binds its like visuals to the selected state instead, so the optimistic flip and the rollback go to a field nobody sees.

I'd rather point the read, the toggle and the rollback at selected than rebind the layout to isLiked. The view most likely observes selected already, so this is the smaller change. selected is also accessed null-safely, so I still need to check that this screen creates it and seeds it from the goods' current like state. A test should pin down three things: a tap flips selected and calls tryLike with the negated value, a failure restores the old value and shows the error, and a second tap sends the opposite request.